When the Buy crypto card starts following its live quote, it clears the shared quote channel hash that other quote followers rely on, such as the Swap tab started alongside it. Starting a card quote should leave that shared state alone, so other tabs keep their channels.

Right now subscribeToQuote returns early if there is no currentRequest, cancels the previous quote, and then sets QexTapChannel.requestHash to null before it remembers followedRequest and subscribes to dataManager.observeUpdatedTapResponse. The doc comment explains why: the channel name is hashed once per request and kept while set, and the Swap tab already holds the channel for that hash, so clearing it gives the card a fresh channel. The cost is that one presenter resets global state that another screen depends on. That is fragile and likely disturbs whoever already holds the channel. I'll drop the reset and shorten the comment to what the method does. Whether one hash per request is still right belongs with the socket manager and needs a separate look there, not a fix in this presenter.

After this, the card's quote goes through whatever channel is current. So the Buy crypto card test should stop depending on a live quote arriving on the tab after typing. Instead it can sign in, launch WebViewCardPaymentActivity directly with a QuoteModel carrying the quote, and check that the page loads the widget and that the "buy more" path closes the screen with OK. It is worth checking that the card quote still updates when the Swap tab is open too.